When a process set is exported as BPMN, each editable service document gets a generated WSDL. That WSDL is built from the service's BPMN definitions alone. Message elements that point at other documents, such as business items in a vocabulary, are therefore not resolved against the document versions in the export. The WSDL can then disagree with the XSDs and BPMN files shipped beside it. Message elements in the WSDL should resolve against the same document versions, user and space context as the rest of the export, so the exported package is consistent.

Today `generateWSDL` walks `exportedDocsMap`. For each editable service document it casts the wrapper's container to `TDefinitions`, creates a `WSDLTransformer`, and calls `getWSDL(definitions)`. The transformer gets the definitions and nothing else. It has no way to know which version of a referenced document belongs to this export, and no user, space or locale to look one up with. Any message element that refers to content in another document cannot be resolved against the export's versions. The action already holds that context: `strUserDN`, `getSpaceId()`, `getDocSetUUID()`, `getDocSetVersion()`, `isSiteAdmin()`, `isIgnoreBrokenLinks()`, `getLocale()`, and `docVersionMap`. None of it reaches the WSDL step.

I could teach `WSDLTransformer` to query documents itself. That would duplicate the export's version bookkeeping, and it would risk picking up latest versions instead of exported ones. Instead I'll hand `getWSDL` a second argument: a `WBCToDomainDocTransformer` built from the action's context. I'll also pass it a `Map<String, Object>` carrying `docVersionMap` under the key "docVersionMap". The resolution then runs through the same version map the export already uses, and any access checks happen as the exporting user. The public overload of `DocumentSecurityHelper.checkDocumentACL` is probably what that path relies on. Using a context map instead of one more constructor parameter leaves room for other per-export data later without another signature change.

Building and using that transformer can fail with `TransformException`, `SQLException`, `DocumentNotExistException` or `DocumentAccessException`. `generateWSDL` currently declares nothing. I'll make it declare those four and let them propagate, rather than swallow a failure and write a WSDL with unresolved elements. Whatever calls `generateWSDL` has to declare or handle these too, and I still need to look at that caller. The guard stays as it is: only service documents that are not read-only get a WSDL. Read-only ones keep being copied from their attachment. Behaviour when a referenced document is missing from `docVersionMap` depends on the transformer and `isIgnoreBrokenLinks()`, and is worth checking.

Alongside this, the shared wrapper type is now `DomainDocumentWrapper`, and `IDocumentTransformer.getDomainDocument` returns it. This class has to follow. That means the field `exportedDocsMap`, the locals in the export loop, the file-writing loop, and cross-document link resolution, plus the `new DomainDocumentWrapper(...)` built for a target document that is not in the map. Its constructor arguments stay the same. The accessor for the wrapped definitions changes from `getContainer()` to `getDomainDocument()`. That affects the XSD generation step, `generateWSDL`, and the two import-fixing loops for vocabulary and service documents.

`writeToZipFile` is an override. Its parameter has to become an `OutputStream` to keep matching the base class, which probably widened its signature. The body only reads the source file and writes lines out, so the wider type should be fine, but I'll confirm nothing in it depends on `ZipOutputStream`. This needs the `java.io.OutputStream` and `java.util.Map` imports, plus the import for `WBCToDomainDocTransformer`.

A test should export a set where an editable service document's messages refer to a vocabulary document that has a newer version than the one in the export. The generated WSDL must resolve to the exported version, not the newer one. A second case should cover a read-only service document, which must still get no generated WSDL. A third should check that an access or missing-document failure during WSDL generation surfaces as an exception instead of producing a partial WSDL. Regular export of processes and vocabularies should produce the same output as before the rename.